In the shopping cart, if a user clears a row's quantity field, or types something that is not a number, and presses Done, the app fails with a NumberFormatException. The field should instead return to the row's current quantity, and no update should be sent. Separately, pressing back on the progress dialog only cancels the first cart request. Later requests, which reuse the dialog, keep running.

The editor-action handler hides the keyboard and then calls Integer.parseInt on the field text, with no guard. An empty string or stray characters throw before updatanum is reached, and nothing catches the exception. I will wrap the parse in a try/catch. On NumberFormatException I will put sc.quantity back into the field and return true so the action counts as handled. The update is then never sent. sc.quantity is probably already a string, since the field shows it directly, but I still need to check that so setText does not treat it as a resource id. The test should empty the field, fire IME_ACTION_DONE, and assert two things: the field reads "1" again, and the count of /Mobile_Cart/Update requests has not grown.

In onPreExecute, the dismiss listener is attached only when the dialog is first created. The dialog object is probably shared, so later runs just call show(). Its listener still calls cancel(true) on the first task, which has already finished. I will attach the listener on every run, after either branch, so that dismissing always cancels the task that is running now.